The connection search adapters set colours from bare ARGB integers (-1 for white, -16777216 for black), which only make sense with a comment beside them. The colours should read as what they are, white and black, so the row and button colouring is clear at a glance, with no change in behaviour.

In SearchableConnectAdapter, each row's background is set from a conditional. When myRequestAccepted is true it uses -1, and a comment has to explain that this is opaque white. Otherwise it uses R.color.connect_background. SearchCardHolder's reset path does the same thing, setting the button text colour to -16777216 with a comment saying it is opaque black. The values are correct, but they are magic numbers that need prose to explain them. I'll use the platform's named constants, Color.WHITE and Color.BLACK from android.graphics.Color, which hold the same ints. That means importing Color in both files.

I could add color resources instead, but that means new resource entries for plain white and black, and nothing themes these colours. The constants are simpler. The comment in the adapter shrinks to the rule itself: accepted rows are white, all others take the connect background. Because the ints are identical, rendering must not change. A test should check that an accepted connection's row background is white and a non-accepted one uses connect_background. It should also check that a reset card's button text is black.